The row holder in SimpleIconTextAdpt names its two selection-marker views with a misspelling of "indicator". The misspelling shows up in every place that touches them, including the selected-row branch of getView. That makes the adapter harder to search and read. The fields should be spelled correctly throughout the class. Behaviour must not change, and the layout resource IDs the views are looked up by stay as they are.

The inner Holder class declares end_indecator as an ImageView and start_indecator as a plain View. getView looks them up through R.id.select_indecator_end and R.id.select_indecator_start when it creates a new holder. Later it sets their background colour and visibility depending on whether position equals mSelected_index. For the selected row, the start marker gets donna_green and is hidden, and the end marker is shown. Other rows get donna_black and have both markers hidden. I only want to fix the spelling of the two fields, so I rename them to end_indicator and start_indicator in the declaration, in the findViewById assignments, and in both branches of the selection logic.

I am deliberately leaving the resource IDs select_indecator_end and select_indecator_start alone. They share the typo, but renaming them would mean editing the layout XML and possibly other classes that reference those IDs, and that still needs a look. Keeping this change to the one Java file keeps it a pure rename. Holder is an inner class and the fields are package-private, so something else in the package could in theory reach them. That is probably not the case, but a compile of the whole project will confirm it. No behaviour changes, so there is nothing new to test beyond the build passing. A check that the selected row shows only the end marker would still apply unchanged.